The exporters need a shape group's color, device and font settings and its paint root, but a group offers no way to read them today. The group also hands out its live internal shape list, which callers can change. Exporters should get these settings through read-only access, and the live list should no longer be handed out.

Right now the group class offers getShapes(), which returns the ObjectList itself rather than a copy, next to getShapeCount(). Any caller can add to or reorder the drawing-order list behind the group's back. The class also does not hold the rendering state the exporters ask for. Page and Node are each gaining their own exporter-facing members, so the shared pieces belong on the base class. I am dropping getShapes() and keeping getShapeCount(). Every caller of getShapes() across the project still needs a look so it can move to whatever per-index access the class provides.

I am adding four private fields with plain getters: colorSettings, deviceSettings, fontSettings and paintRoot. They are typed as Object because the exporters' concrete types are unclear to me at this level, and I don't want the base class to depend on them. There are no setters and no initialisers, so the fields stay null until something else fills them in. Exporters have to handle null. A test should check that a fresh group returns null from all four getters and that getShapeCount() still reports the number of added shapes.